WebViewActivity is harder to read than it needs to be. It has casts that add nothing, such as casting a plain null to a type or wrapping an anonymous click listener in a cast to its own interface. onCreate keeps a variable that only ever holds null and gives it a name that suggests more meaning than it has. It also asks for the activity's intent twice in a row. I want the class tidied so each line says what it means. Behaviour must stay exactly the same: the close button, the cleared toolbar title, and how URL and header extras reach the web view.

Today onCreate declares a Serializable named noHeaders, sets it to null, and never reassigns it. It then uses it in two places: as the fallback when there is no intent, and as the replacement when the header extra is not a Map. The comment above it calls it a shared value for three cases. In practice it is just null under a longer name, and a reader has to scan the method to confirm nothing else writes to it. Writing null directly in both branches states the same thing. The existing comment before the instanceof check already explains that anything not a Map, null included, means no headers, so that reasoning is kept.

The method also calls this.getIntent() once to read intent_key_url and then calls it again into the same local before reading intent_key_header. The activity's intent is probably unchanged between two adjacent calls in onCreate, so I reuse the first result. I considered going further, for example folding the header handling into one conditional expression or dropping the unchecked (Map) cast. I'm leaving that structure alone so this stays a pure cleanup and the cast's assumption of String keys and values is still documented where it happens. The other removals are mechanical. These are the cast on null in the Companion constructor call, the View.OnClickListener cast around the anonymous listener, and the CharSequence cast in toolbar.setTitle(null). Each overload or constructor should still resolve without them, which the compiler will confirm. Alongside this, CustomWebViewClient's onPageStarted parameter s becomes url for the same readability reason.

Nothing observable should change. A test should pin that down. With no header extra, or a non-Map one, setupWebView should receive a null map. A Map extra should be passed through as is. The URL extra should arrive unchanged. The toolbar's navigation click should still call closeWithResult.